The epic files in app.bike3 (stats, summary, ride) import the rekotlin Action type under the unclear alias a_2. That alias then runs through every middleware signature and dispatch parameter. It makes the signatures hard to read and inconsistent with the rest of the codebase. Action should appear under its real name everywhere in these files, with no change in behaviour.

In this file, statsEpic is written as a curried middleware taking dispatch and a state getter, then next, then an action. Its type and its dispatch, next and action lambda parameters use a_2. loadStatistics takes its dispatch callback as (a_2) -> Unit. The alias only renames org.rekotlin.Action and adds nothing. So I can drop the "as a_2" on the import and write Action in the val's type, in the dispatch, next and action lambda parameters, and in loadStatistics' signature. The types are identical before and after, so the when branches and the dispatches of StatisticsLoadedAction and ListErrorAction need no change. I'm not adding a typealias for the middleware function type, even though the long signature invites one. That would be a separate refactor, and this change is only about removing the meaningless name.

The same alias sits in the summary and ride epic files, across summaryEpic, loadSummary, rideEpic, saveRide, loadRides, refreshRides, updateRide and deleteRide. I'm renaming all of them together so a_2 is gone from the package. I still need to check that nothing else in app.bike3 declares its own Action that would now clash with the plain import. There is no behaviour to test. The check is that the project compiles, and probably that the existing epic tests still pass without changes.